On devices whose locale writes decimals with a comma, such as German, the withdraw-cash screen formats the wallet balance as "100,00". The next screens parse that text as a number, so the balance breaks. The amount should always be written with a decimal point, whatever the device language.

When the balance request succeeds, WithdrawCashMainActivity reads "money" from the JSON and formats it with new DecimalFormat("0.00"). It stores the result in userAccMoney and sends it on in a Message. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "100,00". The comment says the next screens parse this string, and a comma there is probably what breaks Double.parseDouble or an equivalent. A missing or non-numeric "money" still throws JSONException and leaves the label and userAccMoney unchanged; that path stays as it is.

I am passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That fixes the decimal separator without touching the "0.00" pattern, so padding and rounding stay the same. I am choosing this over parsing the comma on each reading screen, because this string is what the next screens receive, and fixing it where it is produced keeps them all simple. The same pattern sits in the red-packet activities' showTextMoney, and those need the same fix. A test should set the default locale to Locale.GERMANY, load a balance, check that the amount shows with a point and still parses downstream, and then restore the locale.